After a user logs in, the app keeps their account details, including the API key, on the device. Today that stored account can be swept into Android device backups and restored elsewhere. The stored account should stay out of backups, and a test should confirm it.

The login test calls loginAs with a phone number and password. It then checks that app().getUserApiKey() returns the expected "ApiKey …" string and that getUserId() is 1. So the credentials really are stored after login. Nothing checks whether the app allows Android backup, and by default it probably does, so the stored key could travel with a backup.

I could keep backups and exclude only the files that hold the account. That means per-file backup rules, which need upkeep whenever storage moves. I prefer turning backup off for the whole app, probably through allowBackup in the manifest, which still needs a look and an edit. Newer Android versions may also read separate extraction rules, so those need checking too. In the test I assert that the FLAG_ALLOW_BACKUP bit in getApplicationInfo().flags is 0. I put it right after the login assertions, which ties the check to the stored account.